The chart Margins tab still sits on the old chart property-tab framework and the old tools-package unit converter. The other chart tabs, including Print Layout, Trendline and Data Label, are being moved onto the shared options-page base. Margins needs to follow so the dialog treats every page the same way. Its unit preference should also come from the workbook group's converter rather than one tied to the chart. The behaviour users see must not change: margins appear in the current unit, switching units converts the typed values, values outside 0–48 are rejected, and the chosen unit is remembered.

Today MarginsTab extends ChartPropertyTab and takes a ChartPropertyDialog. It builds a tools-package UnitConverter from dialog.getChart(). In loadSettings it reads the current unit with getUnits(). Each of the four print margins is stored in unit 2, and it formats them into that current unit and selects combo row currentUnit - 1. When the combo changes, actionPerformed converts each field's text from the old unit to the new one. The comment there says currentUnit is updated only after those conversions, because they read the old unit. saveSettings parses all four fields before setting any of them, writes them to super.model, and stores the unit with setUnits.

The sibling tabs are moving to OptionsPageBase with a ChartPageBase owner. That base uses a different lifecycle: populate, relayout and apply replace loadSettings, initComponents and saveSettings. It also exposes chartModel instead of super.model, getTextField/getComboBox instead of the find* helpers, builder.hideControl instead of hideItem, and a getString helper. Margins is the odd one out, so it has to make the same move or the dialog cannot host it. The converter it should use lives in the stdgui ss package and is built from a group. The page probably needs the chart's adapter group, so the unit preference is shared with the workbook instead of held per chart. That converter's API also differs: getUnitMode/setUnitMode, convertString, formatValue, and parseAndConvert, which leaves its result in convertedValue.

I could put a thin adapter over the old converter, or keep a ChartPropertyTab subclass that bridges to the new base. That would leave two unit-preference sources and a framework the other tabs no longer use. A straight port keeps one code path and matches the siblings. I keep the logic line for line and change only the calls.

Several details must survive the port exactly. The combo row-to-unit mapping stays +1 and -1 in both directions. The four field conversions must stay ahead of the currentUnit update. The range check stays as written: a parse failure, anything below 0.0, or anything above 48.0 is rejected, so 0 and 48 themselves are accepted. The error message is still resource 24, now fetched through getString instead of casting owner to Dialog. After that change the Dialog import here is probably unused and is worth a look. Parsing everything before any setter runs keeps an invalid field from writing a partial set of margins. Controls 80 and 85 must stay hidden.

Beyond this page, the owning dialog has to construct the tab with a ChartPageBase. Any remaining callers of the old tools UnitConverter or ChartPropertyTab need checking once all the tabs have moved. I also need to confirm the adapter's getGroup() is available when the constructor runs, since the converter is now created from it right there.

A test should open the tab with known margins and a chosen unit mode and check that the fields show the values converted from unit 2. Switching the combo should convert all four texts using the old unit. Entering -1 or 49 in one field should raise InvalidValueException with the resource-24 message and leave all four margins unchanged. Entering 0 and 48 should be accepted. After apply, the converter's unit mode should equal the selected unit.